In the exercise secondary page, the list of modules can show the wrong thing on a card. The animated Lottie video card loads its composition in the background. If the user scrolls and the view holder is reused for another module before loading finishes, the animation lands on that other card, which may be a fixed-image module. The adapter can also crash if it is asked for its item count or for a view holder before modules or a context have been provided. Cards should always show content for the module they currently display, and the adapter should not crash on first use.

In `bindItem`, the indexes 1, 3 and -1 get fixed images. Every other index, while `playAnimation` is set, starts an async `LottieComposition.Factory.fromAssetFileName` load. Its callback sets the assets folder, the composition, looping and the 335 by 178 size on `animView`, and it does this with no check. `animView` belongs to the holder, and RecyclerView recycles holders. So when loading finishes after the holder has been rebound to a fixed-image module, the callback overwrites that image with the animation. Two other gaps show up in the same code. `modules` starts as null, so anything that reads it before it is assigned, probably the item count, would throw. `createExerciseViewHolder` inflates using the `context` field, which may never have been set.

I plan to keep a `boundModule` field on `ExerciseViewHolder`, set it in `bindItem`, and have the callback return early when `boundModule != module`. The listener already captures the final `module` parameter, so comparing by reference is cheap and exact. I could compare `position` from `setBoundPosition` instead, but a position can be rebound to different data after the list changes, so a module reference is the better signal. I also considered cancelling the load. That would need a handle from the factory that I have not confirmed exists. Since this only touches one file, I'll keep it to the guard.

Rebinding the same module object to the same holder still lets the callback apply, which is fine. Module instances are probably unique per row, but that still needs a look. For the other gaps, I'll initialize `modules` to an empty list and take `context` from `viewGroup.getContext()` when creating holders. A test should bind an animated module, rebind the holder to an index-1 module, fire the callback, and check the fixed image remains.